Creating a subdeck from a deck's long-press menu in the deck list doesn't finish the job. The new deck under the pressed one should become the collection's current deck before the list is shown again, so the user lands on the deck they just made.

Right now `DeckPickerViewModel.launchForDeck(deckId)` just throws `NotImplementedError`. Its doc comment says DeckPickerCoroutine waits on the returned `Job` before refreshing the list, so the subdeck flow fails at that step. What the job is for is not spelled out anywhere. The need is to select the new deck, so I'm rewriting the comment to say that. I'm making it launch in `viewModelScope`, as the class comment says its coroutines should, and the body calls `CollectionManager.getCollection().decks.select(deckId)`.

`DeckManager` has no select method yet, so I'm adding `select(long did)`, which hands off to `collection.backend.performDeckOp(did)`. I should still check that `performDeckOp` really sets the current deck rather than doing some other deck operation. I'm returning the launched job and not running the work on the caller, so the picker's wait still holds and the list redraws only after selection. A Robolectric test should create "French", choose CREATE_SUBDECK, enter "Verbs", confirm, and idle the main looper. It should then assert that "French::Verbs" exists and equals `decks.selected()`.